In HomeDataLoader, the Javadoc that describes updating a cached day's points and activity cards sits directly above the helper for uploading a changed day. That helper ends up with two stacked doc comments, and the method the text really describes has none. The comment should document the correct method.

Right now two Javadoc blocks sit back to back above `uploadChangedDay`. The first says it updates the points and activity cards of a cached day in place and ignores days that are not cached. The second says a tagged, edited or deleted day goes to the cloud as it is stored now. Only the second fits `uploadChangedDay`, which hands the day on and calls `SyncDataUploader.getInstance().startUploadAllData()`. Javadoc tools will probably attach only the nearer comment, so the first block is orphaned. Meanwhile `reloadDataAfterTagActivitySession(ActivityDay)` has no documentation at all.

The fix is to move the cached-day comment unchanged so it sits above `reloadDataAfterTagActivitySession`. I am not rewording it here. Whether "updates in place" and "ignores uncached days" still match that method's full body needs a separate look, since its visible start already calls `uploadChangedDay`. This is a comment-only change with no behaviour to test.